Three methods in the short-video API take parameters whose names don't match what they send. In `getShortVideoCommentBase`, the value sent as `parent_id` is named `videoRootId`. In `getShortVideoDetail`, the value sent as `tag_id` is called just `id`. In `postShortVideoAction`, the value sent as `type` is called `status`. Callers reading the signatures can pass the wrong value, especially among several adjacent strings. The names should say what each argument actually is, in both the interface and its implementation. Request behaviour must stay the same.

Right now `ShortVideoApiImpl` puts `videoRootId` under `parent_id` in `getShortVideoCommentBase`, `id` under `tag_id` in `getShortVideoDetail`, and `status` under `type` in `postShortVideoAction`. The values go to the right keys; only the names mislead. The interface comment on `getShortVideoCommentBase` already warns that several adjacent strings there compile in any order. A name like `videoRootId` invites passing a root comment id where a parent id is expected. A bare `id` on the detail call gives no hint that a tag id belongs there. `status` on the action call is also easy to confuse with the `status` parameter of `getShortVideoBusiness`. I'll rename the parameters to `parentId`, `tagId` and `type`, matching the request keys. I'll do it in `ShortVideoApi` and `ShortVideoApiImpl` together so the documented contract and the implementation agree.

Renaming parameters doesn't change any call site, since Java binds arguments by position. Still, I want to look over existing callers to check they pass the value the new names describe. Introducing a wrapper type or reordering arguments would catch misuse at compile time, but that is a much larger change, and clearer names are the cheap first step. Both `getShortVideoCommentBase` and `postShortVideoAction` also put a value under an empty key. That is unclear and needs its own look; I'm not touching it here. A test should pin down that each method still sends its argument under `parent_id`, `tag_id` and `type` respectively, with the other fields unchanged.